The download state codes sent to JS are written twice: once as private constants in the downloader, and again as hard-coded numbers in the module's exported constants. If either copy is edited alone, JS gets codes that no longer match the events it receives. There should be one source of truth.

ProgressDownloader declares DOWNLOAD_PROGRESS, START, FAIL, CANCEL and FINISH as private static final ints with the values 0 through 4. RCTStorePackager exports the same states to JS as the literals 0, 3, 2, 4 and 1. The values agree now, but only by coincidence. The comment there warns that changing a code changes what JS receives, and nothing keeps the two copies in step.

I'll drop the private modifier on the five constants so they become package-private. Then the module can read them from ProgressDownloader directly. The two classes are probably in the same package; I need to confirm that before relying on package access. I'm not making them public, because only this module needs them. Moving the constants to a separate holder class would also work, but the downloader already owns them. A test should check that each exported JS constant equals the matching ProgressDownloader field, and that the values stay 0 to 4 so existing JS behaves the same.